In the breaking-news banner, the code that splits an announcement into a bold lead-in and a medium-weight remainder keeps the announcement text in a local named `str`. That name says nothing about what it holds, so the styling logic is harder to read than it should be. Give it a descriptive name. The banner's rendering must not change at all.

Inside `buildAnnotatedString`, the banner copies `announcement.content` into a local `str`. It finds the first colon with `indexOfAny` on a one-element char array. When there is a colon, the text up to and including it is appended in `bodySmBoldSansSerif` and the rest in `bodySmMediumSansSerif`. When `colonIndex` is -1, the whole text goes out in the medium style. `str` is a throwaway name, and the nearby comments talk about "the text", so renaming the local to `content` matches the property it comes from and makes the substring calls read naturally. I'm keeping it a plain rename rather than inlining `announcement.content` at each use. One local keeps the four uses short and reads the property once.

The name is used in `indexOfAny`, in both `substring` calls and in the no-colon `append`. Every one of those has to change, or the block won't compile. Nothing outside this lambda refers to the local, so no other file needs touching. Behaviour is identical. Existing tests or screenshots for the colon, trailing-colon, empty and no-colon cases should pass unchanged.